In the recruitment process bill form, the "has the user confirmed" state is shared by every open form in the JVM, so one user's confirmation leaks into other users' sessions. Deleted stage IDs also linger in the page cache after a row deletion, so later deletions may reprocess stages that were already handled. Each form should track its own confirmation, and each deletion should handle only its own stages.

The plugin keeps `flag`, the "did the user click confirm" marker, as a private static String. Any plugin instance that sets it changes the value for every other open form on the server. That is wrong for per-view UI state and also breaks under concurrent users. Making it a plain instance field ties it to the plugin instance of one view. I should still check that no code path relies on the value surviving across instances. If one does, that state would have to go into the page cache instead.

In `afterDeleteRow`, the code reads "PROCESS_DELETE_STAGE_ID" from the page cache and iterates the parsed list, pushing data into the parent view's page cache. It never clears the key afterwards, so a later row deletion that doesn't set it could reprocess stale stage IDs. I'll remove the key right after reading it, before parsing, so a parse failure can't leave it behind either. A test should delete two rows in sequence and check that the second deletion doesn't touch the first deletion's stages. It should also check that two forms open at once keep separate confirmation states.